The user account object stores the right data under the wrong names. The value called the access token is really the login type ("normal", "facebook" and so on). The value called the device id is really the SNS profile image URL. The value called the login type is really the user's language code. Every screen that picks a profile image or a translation language has to know this mix-up, which makes the code easy to misuse. I want each value reachable under a name that says what it holds, with no change in behaviour.

Right now the UserInfo constructor takes (userId, countryCode, accessToken, deviceId, result, loginType). getAccessToken() returns the login type unchanged. getDeviceId() returns the SNS profile URL. getLoginType() returns the language, lowercased with Locale.ENGLISH. Callers mostly follow this: the profile-image screens other than CommentActivity test getAccessToken() against "normal" and fall back to getDeviceId(). The language code, which goes to WorksDao's tr_lang_code, AppPreferences and TranslateLangDialog, comes from getLoginType(). The doc comment on the LOGIN_TYPE constants says getLoginType() returns lower case, but those constants are really compared with the access-token value.

I plan to rename the fields and getters to loginType, snsProfileUrl and language, keeping each in the same constructor position. That way every existing construction call keeps passing the same values and needs no edits. The language getter keeps its toLowerCase call. The new getLoginType() returns the raw value, just as getAccessToken() did, so comparisons against "normal" behave as before. I also rewrite the constant comment so it no longer claims lowercasing.

Every caller has to move to the new names: MainFrameActivity, MyTranslateManagerActivity, MyPageActivity, AccountSettingActivity, the Kotlin ReplyActivity (which reads the getters as properties), WorksDao, TranslateLangDialog, AppPreferences and CommentActivity. CommentActivity uses the old getLoginType() as a "providerCode" and compares it with "normal", so after the rename it reads getLanguage(). That check still needs a look. The language getter still throws when the stored language is null, as before. A test should build a UserInfo from positional arguments and check that each getter returns its argument, that getLanguage() is lowercased, and that getLoginType() is not.